When a dotted column path such as "material.nosuchfield" names a sub-field that the referenced base data entity does not have, resolving its display name fails because the sub-field lookup comes back null. Such a path should instead be reported as a missing column, the same way other unknown columns are.

In EntityUtil.getColFullName, a dotted path is walked segment by segment. When the current property is a BasedataProp, the code loads the base entity type through MetadataServiceHelper and calls findProperty on the next segment. It then reads pro.getDisplayName() and pro.getName() straight away. If the base data has no such field, pro is null, and this probably throws a NullPointerException instead of giving a readable result. The fix is a null check right after findProperty that returns notExistCol(col), using the full original path. That matches the marker the function already uses for columns it cannot find, so callers see one consistent form and need no new handling.

The test uses the msrcs_rebatemodel entity. It should check that a valid path still resolves ("material.number" gives "物料.编码"). It should also check that "material.nosuchfield" comes back equal to notExistCol of that same path.